The ranking filter screen shows each filter option as a bare text field, hinted only by its key. The server already describes options with richer information, such as a type and a title. The screen should render each option as the proper row for its kind (buttons, date and text pickers, sliders, text inputs, toggles) with its title. It should start from the values stored for the ranking, and Apply should save whatever the user set. Users need readable, appropriate controls instead of raw key fields.

Right now RankingFilterFragment clears a LinearLayout and adds one EditText per result, using the option key as both hint and tag. Apply walks the children, keeps the non-blank texts and saves them by tag. FilterOption carries only a key, so there is nothing to pick a row type from, and the UI cannot grow past plain text. My plan is to give FilterOption a type, a title and the fields each row needs, with defaults so existing payloads still parse as text inputs. I will then swap the list for a RecyclerView driven by a FilterAdapter whose view types follow the type ordinals. Apply then saves filterViewModel.selectedFilters mapped by key, rather than reading view text back, because values now come from many kinds of widgets. Stored values are applied once both the ranking filter and the option list have loaded, so either observer just calls selectStored(). Button options open a screen that is not a destination yet, so for now they only log.

The screen test in EventsScreensTest no longer finds the field by tag inside the fragment's binding. The fake server's option now declares type TEXT_INPUT and title Gender, and the test looks up R.id.input_field by id, which drops the RankingFilterFragment import. It should still pin down that typing "F" and applying filters out Bo Berg. That proves the text row's edits reach selectedFilters and get saved.